The shortcut-detection method in ShortcutUtil gives two ordinary local variables all-caps names (AUTHORITY, CONTENT_URI), as if they were constants. This misleads readers, and style checks flag it. They should follow normal camelCase local naming, with behaviour left exactly as it is.

The method starts with a local string set to the old launcher settings provider authority. It reassigns it to the launcher2 authority when Build.VERSION.SDK_INT is at or above FROYO, then builds a favorites content URI from it and queries by the app name's title. Both AUTHORITY and CONTENT_URI are locals, and AUTHORITY is even reassigned. Upper-case names suggest static final constants, so anyone reading the method would expect otherwise, and naming checkers complain.

I rename them to authority and contentUri, camelCase like the other locals here such as installed, cursor and resolver. Promoting them to real constants does not fit, because the authority depends on the runtime SDK level. Only the declaration, the reassignment, the URI concatenation and the Uri.parse call reference these names, so the query, the cursor handling and the result are unchanged. No test behaviour shifts. The existing tests, if any, only need to confirm it still compiles and that detection still works.